Several popup job tests that extend RunHost each keep their own copy of a helper that finds the actor whose button click runs a matching action. The copies differ slightly. One shared version is wanted so they stop drifting apart and new tests can reuse it.

Today LevelPopupsJobTest and RewardPopupsJobTest each have a private button(Actor, Predicate<Runnable>). It checks an actor's listeners for a ButtonListeners.ButtonClick whose action matches, then recurses into Group children. Those two copies carry on looping over every child after a match, only skipping the search of the later ones. ThroneRacePopupsJobTest does the same search in its own way, inlining its action check. RunHost is the common base, so I'll put one protected static version there. It returns on the first match and returns null when nothing under root matches. This keeps the depth-first, self-before-children order the copies use now. Static plus protected means subclasses call it unqualified, with no helper class needed.

Then I delete the two private copies and their now-unused imports. I rewrite the throne helper as a thin wrapper that passes a lambda for DeferredAction kind or ButtonAction caseId. I'll use fully qualified names inside RunHost rather than adding imports. The existing popup tests calling button(...) are what pin the behaviour down. They must still find the same actors. Separately, the standIn() server helper duplicated in SystemPopupsJobTest gets shared from PopupJobsTest.